The GIF crop screen drives its GifDrawable through single-letter members (a(), b, c(...), s, d) whose meaning is unclear. Readers can't tell which one gives the current frame, the running state, a seek or the bounds, and these names don't line up with the documented pl.droidsonroids.gif API used elsewhere. Playback progress, looping back to the trim start, the play/pause icon and the flip transform should keep working while calling the drawable's readable, named members, so this screen is easier to maintain and matches the rest of the GIF code.

Right now the activity reads the frame index with drawable.a(), checks running state through the field b, seeks with c(startFrame), assigns the transform to s and builds the flip matrix from d. In context these mean the current frame index, isRunning, seekToFrame, transform and bounds, so I map each one to that named member. The behaviour should not change: progress is still currentFrame * 1f / totalFrames * 100f. The loop-back still only fires when currentFrame >= endFrame and the trim range isn't the full 0..totalFrames - 1. pausePlayback still stops the drawable and sends MSG_PAUSE only when it is running.

The click listeners do the same running check on the drawable, so they move to isRunning() in the same pass. The decoder call sites in the watermark and encoder code also need frame count, size, seekToFrame and recycle under their named forms. Any remaining callers still need a look. Setting transform through the named property means GifFlipTransform has to behave as a proper Transform. It has to keep its own copy of the bounds in onBoundsChange, rebuild the matrix there, and draw the buffer through that matrix in onDraw. Otherwise the flip would no longer appear on screen. updateFlip keeps its gifDrawable!! assumption, so it still throws if called before the drawable is set.

A test should check a few things. Progress at a known frame should give the expected percentage. Reaching endFrame in a trimmed range should stop playback and seek to startFrame. The play button icon should follow isRunning. A horizontal or vertical flip should actually mirror the drawn frame.